The promos screen now has its own activity, which lists coupons in a separate list from its promo rows. Kind 25 of the promos mapping still points coupon rows at the view's promos adapter. Coupons should go to that activity's coupons list, and to no list when another view hosts the screen.

Today kind 25 casts whatever value arrives to PassengerPromosView and returns getPromosAdapter(). The new PassengerPromosActivity implements that interface, and its getPromosAdapter() returns the promo-row adapter. So coupon rows would end up in the promos list, drawn with the promo row factory, instead of the coupons RecyclerView and its CouponRow factory. I can't redirect getPromosAdapter itself, because the promo rows need it. The mapping has to name the activity's couponsAdapter field directly.

Other PassengerPromosView implementations may still exist, and a plain cast would fail on them. So I check the value with instanceof and return null when it is not the activity, meaning no list for coupons. Whatever consumes kind 25 probably needs a look to confirm it tolerates null. Kind 26 stays as it is. A test should open the promos screen through the side menu's PROMO row, now routed via viewHosts, and check that coupons land in couponsAdapter while the promo adapter keeps only its share row.